In CurtainObstacle, two unrelated values are both held in a local variable named `i`, and neither is a loop index. In the setup code, `i` holds the starting curtain level read from the stage table. In the update path, `i` holds how much `slowDelay` is shortened by. Anyone reading the curtain timing logic has to work out what `i` means each time it appears, and the comment in the update path even refers to "i" as if it were self-explanatory. I want both variables to have names that say what they hold. Behaviour must stay exactly the same.

The setup code first picks `MatchScreen.activeTable`. It then looks at column 0 of the current row, indexed by `GameEngine.storage.getSelected()` and `StageCursor.currentIndex()`. That value selects one of three layouts, and each layout reads five timing values from different columns. Four of them go into well-named fields: `fastDelay`, `slowDelay`, `stepGap` and `stepsPerRound`. The fourth goes into a local `int i` that starts at 0. Only if `i > 0` is it copied into `curtainLevel`, so a zero or negative value keeps the current level. Later, in the update path, a second, separate local `int i` is declared inside the else branch. It is computed as `(curtainLevel - lastLevel - 1) * stepGap`. That value is subtracted from `slowDelay`, with a floor of zero, to decide when `advanceCurtain()` fires.

Nothing here is broken; the problem is readability. One generic name is used for two unrelated meanings in the same class, and neither is an iteration counter. The comment near the second one literally says "gives i = 400", which tells the reader nothing about what the 400 means. I'll rename the first to `startLevel`, since it is the table-supplied level the curtain starts from. I'll rename the second to `reduction`, since it is the amount taken off the slow delay. I'll reword the example comment to say "a reduction of 400", so it reads naturally and still shows the same arithmetic: 1000 minus 400 gives 600.

I considered going further. I could pull the repeated `MatchScreen.activeTable[...][...]` row lookup into a local array. I could promote the start level to a field. I could replace the ternary floor with `Math.max`. Each of those reshapes the code beyond what is asked and raises the risk of a behaviour change in timing logic. That logic is hard to test by hand. A pure rename keeps the review trivial, so I'm limiting the change to the identifiers and the comment that mentions one of them.

The edge cases all need to survive unchanged. The start-level variable must still start at 0. A column-0 value other than 0, 1 or 2 leaves all five fields at zero and keeps `curtainLevel`. The guard must stay strictly greater than zero. For the reduction, the comparison `slowDelay < reduction ? 0 : slowDelay - reduction` must keep exactly its current form. That way the wait still floors at zero when the reduction exceeds `slowDelay`, and still equals `slowDelay` when the curtain is exactly one step past `lastLevel`. Both locals live in separate scopes, so renaming them touches nothing outside their own blocks. I should still check that neither new name shadows an existing field in the class.

Nothing else in this class needs to follow. Renaming local variables cannot affect callers or serialized state. Other files are getting similar clarity renames, such as parameters in `GameEngine`, but those are independent.

A test should pin the observable behaviour rather than the names. For each layout value 0, 1 and 2, a table row with a positive start value should set `curtainLevel` to it. A zero value should leave `curtainLevel` untouched. `stepCountdown` should equal `stepsPerRound` after setup. For timing, with `slowDelay` 1000, `stepGap` 200, `curtainLevel` 5 and `lastLevel` 2, the curtain should not advance before 600 ms have passed and should advance at 600 ms. A case where the reduction exceeds `slowDelay` should advance immediately.